When I drag the seek bar on the play screen, playback keeps running and the thumb jumps around under my finger. Sometimes the new position isn't honoured when I let go. Playback should pause for the whole drag, the thumb should stay where I put it, and the seek should be applied on release.

Right now `onProgressChanged` overwrites `userSeeking` with `fromUser` on every call. `onStartTrackingTouch` only pauses `MusicPlayer` if that flag is already set. The SeekBar probably reports the start of a touch before any user-driven progress change, so the flag is still false at that point and the pause is skipped. Even if it were true, any programmatic `setProgress` from the player's progress updates during the drag would reset the flag to false. The touch handlers that rely on it would then treat the drag as not user-driven.

I'll make the flag sticky. `onStartTrackingTouch` sets it to true and pauses unconditionally, since a touch on the bar is by definition a user seek. `onProgressChanged` only ever raises the flag and never lowers it. The existing comment says a stopped player is released and cannot resume at the new position, so I keep `pause()` rather than `stop()`. Clearing the flag then becomes `onStopTrackingTouch`'s job alone. That method needs a look to confirm it resets `userSeeking`, seeks, and resumes. If it doesn't, progress updates would stay blocked after the drag.

A test should check three things. Playback pauses on touch-down, before any progress change. Programmatic progress updates during a drag leave the flag set. Releasing the thumb seeks to the dragged position and clears the flag.